LazyListContent is built on short, unclear type names: its lambda base class, the function type of `itemMapper`, the composable wrapper it hands to the lazy column, and the unit value that `invoke` returns. This makes the class hard to read and hard to check against the Kotlin and Compose APIs it really uses. The neighbouring list and screen lambdas are moving to the standard Kotlin function types and Compose runtime types, so this class has to match them. The aim is clearer code with the same behaviour for every kind.

Today LazyListContent extends `jl.m_2` and implements `il.c_2`, and both constructors take the mapper as an `il.c_2`. Kinds 2 and 7 build lazy-column content. Each wraps a ListItemContent in a `d1.c_2`, built with the content first, then `true`, then an integer key. That wrapper goes to `((h0.i_2) lazyColumn).t(size, key, composable)`. Every other kind maps an index to `itemMapper(items[index])`. `invoke` starts by taking `wk.y_2.a` as its unit result. Judging by how these types are used, they are Kotlin's `Lambda`, `Function1`, `Unit` and Compose's `ComposableLambdaImpl`, but the names say none of that.

I also have to move now because ListItemContent's constructor is switching to a `Function1` for `onItemClick`. PlanScreenLambda and ComposableContent are dropping the same short names. If this class kept passing an `il.c_2` into ListItemContent, the types would no longer line up. So I will rename the types in place: `Lambda`/`Function1` for the class header, the fields and both constructors, and `Unit.INSTANCE` in `invoke`. I will not add adapters or bridging wrappers, which would leave two names for one concept. I am leaving `h0.i_2` and the lazy column's `t` method alone. This work covers only the function, lambda, unit and composable-wrapper types.

The delicate part is the composable wrapper. `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. That is the reverse of the order in the current `d1.c_2` calls. I must keep the keys -1091073711 and -632812321 and the `true` flag exactly, and pass the ListItemContent last. Mixing up a key between the two branches would silently change composition identity.

A few things still need a look. `UiActionLambda.action16` is passed as the mapper for the kind-6 key builder, so its declared type has to be compatible with `Function1`. I also want to confirm that each constructor passes the correct arity to the `Lambda` base class. A test should pin down three things. A mapping kind returns `itemMapper` applied to `items[index]` for a Number index. Kinds 2 and 7 call `t` with the list size and a `ComposableLambdaImpl` carrying the expected key. `invoke` returns `Unit.INSTANCE` in the kinds that build content.